The settings and DI code calls null-check helpers through a package `re` and a class `m_2` whose names say nothing, with methods like `f` and `e`. These should read as the standard Kotlin runtime null checks, so that anyone reading or maintaining the code can see at once what each call guarantees.

In InstallIdStore the constructor calls `m_2.f` on `wordApplication` and `sharedPreferences`. After `FirebaseInstanceId.getInstance().getId()` it calls `m_2.e` with the message "getId(...)". Going by the argument names and messages, `f` is a parameter null check and `e` checks an expression result. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The opaque class could be kept and only wrapped, but a wrapper would leave two names for the same check. The standard runtime is clearer.

The same alias runs through the other settings and module classes. PreferencesHolder, ApplicationModule, AnalyticsModule, TrackingModule and GamePagerAdapter need the same swap. Related opaque types there get the same treatment: `g_2` becomes `DefaultConstructorMarker`, and the pager's base and function types become their library names. Other files probably use `re.m_2` too and still need a look. The message strings stay the same, so a null still fails with the same names. A test should check that a null `sharedPreferences` still throws at construction, and that a stored `INSTANCE_ID` is returned without calling Firebase.